The environment-switch screen sets the login channel with bare numbers (1, 2, 3, 9). It reads the channel back with the same numbers, and a comment asks readers to keep the two places in step by hand. I want both the selection and the restore to use one shared, named definition of each channel. That way the values can't drift apart, and it is obvious which channel each button means.

Right now onClick maps each channel radio button to a literal: rb_online to 1, rb_trial to 2, rb_test_operation to 3, rb_vip to 9. onCreate then restores the checked button by comparing NetManager.getChannel() against 1, 2 and 3, and lets everything else fall through to rbVip. The only thing tying the two sides together is a comment asking people to keep them in step. I'll give NetManager named channel constants for online, trial, test-operation and vip and use them in both places, so the mapping sits next to setChannel/getChannel. I'm choosing that over constants private to this activity, because the values are sent at login and probably belong to the network layer. The comment stays, but only to record the wire values. The instruction to keep things in sync goes, since the shared constants now do that job.

The restore logic stays the same: any channel that isn't online, trial or test-operation still checks rbVip, so I won't add a CHANNEL_VIP comparison there. The constants must hold exactly 1, 2, 3 and 9. I'll make them compile-time int constants so comparing them against getChannel() stays a plain int comparison. This is the same kind of cleanup as swapping -1 for RESULT_OK in the scan-face screens. A test should check that choosing each button stores the expected number and that reopening the screen checks the matching button.